The view helper class now lives in the utility package, and its click-binding method has been renamed. This confirm dialog still imports the helper from the old view package and calls the old method name. It should be updated so that it compiles against the helper's new home and API. Its button behaviour should stay exactly as it is.

ConfirmDialogFragment2 imports ViewUtils from app.view. It wires three click handlers through ViewUtils.setClickAction: tvLater gets PopupClickAction kind 0, btnConfirm gets kind 1, and root gets kind 2. The helper is moving to app.util, and its method is now called setOnClick. DefaultAppsFragment is being updated the same way. Without matching edits here, this file probably breaks the build.

The fix is mechanical. I switch the import to app.util.ViewUtils and rename the three calls. The targets, the PopupClickAction arguments and the kind values all stay as they are. I could keep a deprecated alias in the old package instead, but updating call sites keeps one API. It also matches what the sibling fragment does. I still need to search the project for any other users of app.view.ViewUtils or setClickAction. I also need to confirm that setOnClick takes the same parameters. A test should check that tapping later, confirm and root still fire kinds 0, 1 and 2.